The layer popup menus and the main menus decide which items to offer from static edition switches on MainApp. Several of these switches carry names that describe run state, such as "settings loaded", "recording a macro", "loading" or "dialog open", while they actually decide whether a whole edition feature is offered. Reading a condition like "add the XYZ export only while loading" is misleading and invites wrong changes. Each switch should be named for the feature it controls and carry a short description. Every menu must look and behave exactly as it does today.

Today the geological unit's popup builds an "Erweitert" submenu. It adds that submenu to the popup only when `MainApp.settingsLoaded` is false. The model-calculation separators and the topological subsurface item depend on `isRecordingMacro`. The XYZ export depends on `isLoading`. The borehole parameter item depends on `isDialogOpen`. The grid, TIN and shell exports again depend on `settingsLoaded`. The enable logic later disables the whole advanced menu when `settingsLoaded` is true. It also keeps the insert item off unless that flag is false, the layer is active, and selections or point layers exist. None of these flags has anything to do with loading, macros or dialogs. They are edition switches that happen to carry leftover, unclear names.

The fix is a rename with no change in behaviour. `settingsLoaded` becomes `hideEditAndExport`, `isRecordingMacro` becomes `hasModelCalculation`, `isLoading` becomes `hasTransformAndExport`, and `isDialogOpen` becomes `hasBoreholeSelection`. Each new name gets a doc comment in MainApp. The defaults have to stay exactly as they are: false, true, true and true. With the same defaults, the same items end up in the same menus. The comment above the insert-item logic currently talks about "settings not loaded". It should say "editing is not hidden" so it matches the new name.

I keep individual booleans and do not introduce an edition object or an enum. The menu code in this class follows one pattern: it always builds each item and wires its listener, and the flag only decides whether the item is added. Renaming keeps that pattern and touches only the conditions. Another option is to leave the names and add comments. That does not help, because the misleading name is what a reader sees at each call site.

The rename reaches well beyond this class. HeightGridLayer's save item, TreeNodeData's edit toggle, and MainFrame's removal of the export submenu for SVP/JAR packages all read `settingsLoaded`. The same cleanup covers the other oddly named switches in MainApp. `isToolbarVisible` becomes the TNO-edition switch, `isRenderAxes` the faults switch, and `isDrawingSuspended` the metadata-item switch. The rest, like `isSaved` and `isShowingMessages`, get names from what they gate. The main thing to check is that nothing writes to these flags as real run state. If some loader set `isLoading` to false after opening a project, the old name would have been honest, and renaming it to an edition flag would change meaning. I need to search every assignment, including command-line handling and edition setup, before settling the names. Those writers must be renamed in the same step, or the build will break.

Some cases need care. The XYZ export is nested inside two conditions: it needs the reader edition off and editing not hidden, and then `hasTransformAndExport` on. Its order should stay as it is. The borehole item likewise checks `hasBoreholeSelection` before the reader edition. Both separators tied to model calculation must keep the same guards, or the menu gains stray separators.

A test should pin the menu contents under flag combinations. With default flags, the advanced submenu should be in the popup and contain the exports, the subsurface item and the borehole item. With `hideEditAndExport` set, the submenu should be missing from the popup and disabled, and the insert item should stay disabled even for an active layer that has selections. With `hasTransformAndExport` cleared, only the XYZ export should disappear. With `hasModelCalculation` cleared, the subsurface item and its separators should vanish. In the reader edition, none of the export items should appear.